The bookings service can only return reservations from the locally saved copy, and only those after a given time. Users have no way to browse their older reservations. We want to load past reservations from the server one page at a time, walking backwards from a given moment. Each page should say where the next older page starts, or that there is none. Room codes must not be exposed in this history. Server errors and malformed responses should surface as the same failures the rest of the API layer uses, so callers can handle them consistently.

Today `CopyBookingService` answers `reservationsAfter(now)` from `copies.pruneExpired(now)`. Nothing goes to the server for history. I need a suspend call that takes a `before` timestamp. It logs in through `authorized.login()` and throws `NetworkException` when that yields no scope. It then asks the reservations endpoint for items before a UTC-formatted cursor from `ResponseMapper.formatUtcTimestamp`. The result is the mapped bookings plus an optional next cursor, in a small result type holding the list and a nullable `Long`.

Paging is the subtle part. I request 50 items. I keep only those whose `toBooking()` succeeds and whose `start` is strictly below `before`. A next cursor only makes sense when the page came back full (`items.size == size`). I derive it from the oldest start plus one, clamped to `before - 1` so it always moves strictly below the current bound. One case can stall: a full page whose oldest booking starts at exactly `before - 1`, meaning every booking is crowded against the bound. Then the cursor barely advances. Probably many bookings share that instant. In that case I refetch once with a limit of 200 and use that page instead. I prefer this to looping with growing limits: one retry keeps the request count bounded, and the response size is already capped through `maxSize`. Before returning, I strip `roomCode` with `copy(roomCode = null)`.

For the fetch itself I follow the existing API conventions. A 404 becomes `ApiException(ErrorCode.NOT_FOUND)`, and a status of 500 or more becomes `FormatException`. Parsing goes through `DataFetcher.limiter`, and a `ResponseParseException` is rethrown via `toFailure()`. A missing or `JsonNull` `data`, or a missing `intervals`, throws `NetworkException`. The intervals are decoded as a list of `ScheduleItemDto` with `DataFetcher.lazyValue`. Callers of the new method still need a look to make sure they handle these exceptions.

Tests should pin these behaviours:
- A partial page gives a null next.
- A full page gives a next of min(oldest + 1, before − 1).
- A page with no mappable bookings yields no cursor.
- Items at or after `before` are filtered out.
- The 200-item refetch fires only in the boundary case.
- Room codes come back null.
- Each status code and malformed-body path maps to its exception.